When the bookmark screen rotates, the state it keeps across the configuration change includes the old activity's ListView. That view belongs to the destroyed activity, and holding it can keep the whole old activity alive in memory. The retained state should carry only plain values and the adapter's holder, never views.

Right now onRetainNonConfigurationInstance builds a MyBackup from mShowIcon, adapter.getVisibleHolder(), mList and mEditButtonClicked, and MyBackup stores mList in its listView field. A ListView holds its Context, which is the activity being torn down. Passing it through the configuration change probably pins that activity and its view tree until the backup is dropped. The new activity inflates its own list anyway, so the stale view is of little use to it. I'm dropping the listView field and the ListView parameter from createBackup and leaving the rest of MyBackup alone. Nulling the field after a restore would be the alternative, but that still holds the reference in the meantime and is easy to forget.

The other BookmarkActivity copy has the same MyBackup and call, and its doc comment even says the ListView belongs to the old activity. I'll fix it the same way and update that comment. I still need to check whether anything, probably onCreate via getLastNonConfigurationInstance, reads backup.listView, because that read would stop compiling. I also need to confirm that backupHolder doesn't keep views of its own. A test should rotate the screen and check that showIcon, the visible holder and editButtonClicked are restored, and that the previous activity can be garbage-collected.